This header width resolver, like several sibling classes, still reaches resources through the outer `com.facebook.R` class (`R.dimen.…`, `R.drawable.…`). Those references do not line up with the resource classes that are actually available to this code. The file should refer to its dimension and drawable resources through the per-type resource classes, so it compiles and resolves the same way as the other converted classes. Its width measurements must stay exactly as they are.

The constructor of HeaderTextLayoutWidthResolver reads four dimensions through `R.dimen`: feed_profile_image_width_with_padding, feed_story_upper_right_button_padding, feed_see_first_story_header_menu_button_left_margin and feed_story_menu_button_size. It also reads the seefirst_icon drawable through `R.drawable` to get its intrinsic width. All of these go through the single `com.facebook.R` import. The classes changing alongside this one are moving to per-type classes such as `R$dimen`, `R$drawable` and `R$color`. They do the same for other nested types, for example `BaseTokenSpan$Builder` and `PlacesGraphQLInterfaces$CheckinPlace`. That suggests the outer `R` reference is probably what fails to resolve here. I could try to make `R.dimen` resolve again, but that would leave this file out of step with the rest, so I will follow the same pattern.

This class only needs dimen and drawable, so I swap the one import for those two and point each lookup at them. The resource names stay the same, so every field keeps its value. That includes seeFirstIconSpacing, which still copies upperRightButtonPadding. I still need to check the rest of the file for any other `R.` use, such as strings or ids, because removing the outer import would break those. The real check is that the file compiles. A test could also confirm that the resolver computes the same widths for a given context as it did before.